The settings tests still reach SettingFragment the old way. They build a bare AppCompatActivity, put a NavHostFragment on the app's navigation graph and force the start destination to the settings screen. That stopgap made sense while nothing in the app led to settings. Now the home shell's toolbar has a settings button, so these tests should open settings the way a user does: start HomeActivity and tap the toolbar button. The help, history and favourites tests that branch off settings should go through the same path, so that a broken entry point fails the tests.

Today `openSettings()` in SettingsJobTest builds an `AppCompatActivity` with `Robolectric.buildActivity`, applies `AppTheme` and adds a `NavHostFragment` to `android.R.id.content`. It then inflates `nav_graph`, sets `settingFragment` as the start destination, idles the main looper and casts the primary navigation fragment. The comment on that method says it exists only until the home shell's toolbar leads to settings. The toolbar now does lead there, so the workaround hides exactly the path I want covered.

My plan is to split the helper into three small static pieces that other tests can share. `startHome()` delegates to `KoinTestSupport.startHome()` and then idles one second. Home resets its input 500 ms after resume, so a tap made right away could be swallowed or undone, and the wait stands in for a user who looks at the screen first. `openSettings(HomeActivity)` finds the `Toolbar` by `toolbarID` and clicks the settings button. `shown(HomeActivity)` returns the primary navigation fragment of the child fragment manager under `nav_host_fragment`, which is the screen the app's own navigation is showing. The no-argument `openSettings()` chains the first two, so existing callers keep working.

To find the button, I walk the toolbar's children and click the `ImageButton` whose drawable is the toolbar's navigation icon. The button has no ID of its own; the toolbar creates it internally. A content-description lookup would depend on the label string, so matching the drawable against `getNavigationIcon()` is more robust. One edge case is that if no child matches, nothing is clicked and the cast of `shown(home)` fails. That is a clear enough failure and needs no special handling.

Idling changes too. Every `shadowOf(Looper.getMainLooper()).idle()` becomes `KoinTestSupport.idleWithoutCamera()`. With the real HomeActivity running, camera-related work is probably queued on the looper, and a plain idle could hang or run it. Because of that, the click helper, the locale-list polling loop and the restore-purchases loop all switch. The `Looper`, `NavGraph`, `NavHostFragment`, `AppCompatActivity` and `ActivityController` imports go, and `ImageButton`, `Toolbar` and `Fragment` come in.

The neighbouring tests follow the same route. HelpSupportTest opens settings, taps the `feedbackID` row and reads the help fragment through `SettingsJobTest.shown`, instead of starting the graph at `helpSupportFragment`. HistoryFavouritesTest reaches history through the settings `historyID` row. Home's "view all" only appears above five entries, so settings is the dependable path for history. LanguagePickerTest loses its `openHome` and `shown` helpers, which replaced `mainFragment` and `settingFragment` with empty fragments. Those helpers no longer make sense once the real screens exist, so any remaining callers need a look.

The tests should pin down a few things. Tapping the toolbar navigation icon on a freshly started HomeActivity, after the one-second settle, shows a `SettingFragment`. The existing assertions must still hold when the fragment comes from the real navigation: the language change stores "French (Français)" and starts `HomeActivity`, and restore purchases shows no "restored successfully" toast and leaves `subscriber_user` false. The help and history screens must open from their settings rows.